When the connection drops and then returns, the app shows a "You are back online" bottom sheet that should close by itself after a few seconds. If the user sends the app to the background before that time is up, the message does not close properly. Its delayed dismissal runs after the activity has saved its state. When the user comes back, the sheet should already be gone, with no crash or leftover dialog. Without this, the network status message misbehaves in a very ordinary situation.

NetworkDialogFragment posts a delayed Runnable that closes the "back online" sheet after disappearInterval. The Runnable checks two things. It skips when getActivity() is null, and it skips when the activity is changing configurations. Otherwise it calls dismiss(). The trouble is timing. If the user pauses and stops the host activity inside that window, the activity has probably already saved its instance state by the time the Runnable fires. A plain dismiss() commits a fragment transaction, and committing after state is saved is not allowed. So the sheet either throws or never goes away.

I could cancel the callback in onStop and dismiss again on resume. That spreads the timing logic across lifecycle hooks, and a sheet the user never sees would come back briefly. The simpler fix is to keep the existing guards and call dismissAllowingStateLoss() instead. Losing this transaction's state costs little: the dialog is only a transient status message, so forgetting that it was removed can at worst mean it is brought back once. The isChangingConfigurations check still keeps a rotation from killing the sheet.

The test in SessionJobTest should log in as admin and fire onLost, then onAvailable, on the shadow connectivity callbacks. It waits for "You are back online", then pauses and stops the latest controller taken from ServerTestBase's screens. After idling the main looper for three seconds, it restarts and resumes. It must pin down that no fragment tagged "BOTTOM SHEET" is left and that nothing throws along the way.